On the report list, a pull-to-refresh or load-more whose request fails, or which the server answers with failure, leaves the pull header spinning and the paging footer waiting forever. Failed loads should close the header and stop paging, while keeping the rows already shown.

Right now getDate in BaobeiFragment only does its bookkeeping on a successful response. It updates the rows and sets the empty view when there is no data. Its doc comment says nothing changes on failure. So when the server reports a failure, or the request errors out, nothing calls mBaobeiListPtr.refreshComplete() or mBaobeiListView.onFinishLoading. The pull header keeps refreshing, and the list stays in its loading state. I will handle both failure paths the same way: the non-success branch of the reply, and an onError override that still calls super. Each one closes the header and calls onFinishLoading(false). The rows stay as they are.

I choose false so a failed load-more stops paging until the next refresh. Retrying at once could loop against a server that keeps failing. ZhuchangFragment gets the same treatment, and its page comment changes to match. I also update this doc comment. In HomeJobsTest, an autoRefresh the server cannot answer must end with isRefreshing() false.